The customer detail screen's "last services" section has no test. The section header should read "Son Servisler" and show the customer's total order count as "N toplam" when the section is rendered inside a lazy list, as it is in the app. A regression here would quietly hide how many services a customer has had.

The test class currently covers only the list card. It renders a CustomerListDto and checks that the name shows and that no blank text node exists. Nothing exercises LastServicesSection, which is built from a CustomerDetailDto and is probably meant to be emitted as a lazy-list item, not as a plain composable. So I add a test that builds a CustomerDetailDto with an order count of 7 and an empty services list. It places LastServicesSection into a lazy column and asserts that both "Son Servisler" and "7 toplam" are displayed.

The lazy list is built through the y.a_2 entry point, with the current composer and explicit default masks. Its item scope is cast to y.B_2, and V.a_2 wraps the section as item content. The names are unclear, and this is not the only way to reach a real LazyColumn from here; LazyColumn can be called directly. An empty services list keeps the count independent of list length, so the test shows that the header reads the count field rather than counting items. The only other change is the CustomerDetailDto import.